The study-top flat list error notifier maps its expected exceptions to message resources using hard-coded numeric IDs. These break silently whenever resources are regenerated or reordered, so users may see the wrong text or crash. It should reference the proper string resources instead.

Right now `StudyTopFlatListErrorNotifier.consume` turns a `ContentsResourceDeleteFailedException` into the raw integer 2131952374 and a `ZipUtils.ResidualArchiveException` into 2131952294. Any other exception gives null. Those literals only match the generated R values for one particular build. Adding, removing or renaming any resource can shift them, and then the notifier points at some unrelated string or at an ID that no longer exists. Nothing at compile time catches this.

The fix is to import the app's `R` and use `R.string.study_top_resource_delete_failed` and `R.string.study_top_residual_archive_error`. That way the compiler checks that the resources exist. I still need to make sure both strings are defined in the string resource files, including every translation, and add them where they are missing. The `else -> null` branch stays as it is. A test should assert that each of the two exceptions maps to its named `R.string` constant and that an unrelated exception returns null. The test should not compare against literal integers.